The room core still depends on the old `eventargs` types for two channel events: the user-info query result and the kick-off notification. Those types are moving to their new homes in the channel and session event packages. The room core should accept the new event types, so that user-info lookups and the "was I kicked" check keep working after the move, with their behaviour unchanged.

Today `handleQueryUserStructEvent` takes a `QueryUserStructEventArgs` and logs it. It also builds an "onUInfo" log string and, when the user list is null or empty, only logs. `isKickMe` takes a `KickUserEventArgs` and returns true only when the user is logged in and `LoginHelper.getLoginUid()` equals `event.getUid()`. These event types are being replaced, so I am switching the parameters to `sessevent.UserInfoListResult` and `channelevent.ChannelKickoffSourceEx` and updating the imports. `ChannelUserChangeResult` stays in `eventargs`.

I am keeping the method names and bodies as they are rather than rewriting the handlers. The logic still fits, and a narrow type swap keeps the risk low. What I still need to check is that `ChannelKickoffSourceEx` exposes `getUid()` with a comparable type. I also need to check that `UserInfoListResult` offers the same user-list accessors the handler body reads, and whatever subscription or registration delivers these events should be updated to the new types too. A test should confirm that `isKickMe` is still false when logged out even with matching uids, and true only on a uid match when logged in. It should also confirm that an empty or null user list still posts nothing.